Runtime permission handling for the camera, storage, photo-frame and picture-in-picture screens is hand-rolled. The check, request and rationale helpers live in an unrelated bitmap utility class, and the base activity sorts grant results itself. We want these screens to use a maintained, widely used permissions library instead. They should keep today's flow: request, rationale, grant callback and a permanent-denial message.

Right now BitmapUtils carries hasPermissions, requestPermissions and somePermissionPermanentlyDenied. They are built on Activity.checkSelfPermission and shouldShowRequestPermissionRationale, which are API 23 framework calls, so older devices probably are not handled. The rationale dialog offers only an OK button. BaseActivity.onRequestPermissionsResult splits the results into granted and denied lists and calls a local PermissionCallbacks interface. This is logic that EasyPermissions already provides and tests. It also sits in a class whose job is bitmaps. I could tidy the helpers into their own class, but that still leaves us owning the edge cases. So I am switching to the library. BaseActivity will forward results through EasyPermissions.onRequestPermissionsResult, and the screens will implement EasyPermissions.PermissionCallbacks.

The callers keep their structure. Each one checks, requests with request code 1 and a string resource rationale, then reacts in onPermissionsGranted or onPermissionsDenied. EdcPhotoFrameActivity still toasts and returns on permanent denial when key is not -1. The old helpers and their imports come out of BitmapUtils. The local PermissionCallbacks interface probably becomes unused, so it can go. The library dependency has to be added to the build, which still needs a look. A test should pin that a partial grant delivers the granted list and the denied list to the right callbacks. It should also pin that a permanent denial still shows the message.